The test classes repeat their own boilerplate for pulling the IOR out of an object reference and for writing reference strings into temporary files. TransportTest has a long inline cast chain to read the profile's GIOP minor version. It should use shared test helpers instead, so tests stay short and consistent.

In giop11AndLocateRequests, TransportTest gets the IOR by hand. It casts the reference to ObjectImpl, takes its delegate, casts that to ClientSubcontract, calls marshal, and casts the result to IOR before reading getProfile().getMinor(). ReferencesTest already has a private static ior helper that does the same thing, plus a private file helper for temp files. InitialReferencesTest writes its own temp file inline. Every test extends TestORB, so I am moving both helpers into TestORB as protected static methods. Then the copies in ReferencesTest and the inline temp-file code in InitialReferencesTest can go.

Here the assertion shrinks to ior(ref).getProfile().getMinor(). What it checks stays the same: it still expects 1 when MaxGIOPMinor=1. The file helper should still mark files deleteOnExit, as both old copies did. I also need to drop the java.nio.file imports and any ClientSubcontract import that becomes unused, and check that nothing else declares a conflicting ior or file method. No new test is needed, because the existing assertions still cover this behaviour.